The player screen has three problems. Its receivers for player state, ringtone results and playlist updates accept broadcasts from any sender, when they should only hear from our own components. If the screen stops before the audio service finishes connecting, that pending bind is never released, and the cache service binding is only dropped once it has connected. And when setting a ringtone fails, the user gets no feedback at all. I want receivers limited to our own broadcasts, every binding made in onStart released in onStop, and a visible message when a ringtone cannot be set.

Today onStart registers audioReceiver, ringtoneReceiver and playlistManagerReceiver with the plain two-argument registerReceiver, so any broadcast matching the filter gets through. I'll use the overload that takes a broadcast permission and pass the app's private broadcast permission, with no scheduler handler. The same pattern has to go into the sibling activity, InterstitialHelperBase and AudioCacheService. I still need to check that the permission is declared in the manifest and that the senders hold it. If they don't, our own broadcasts stop arriving.

In onStop, the player connection is only unbound when serviceBound is true. serviceBound only turns true once onServiceConnected runs. If the activity stops while bindPending is still set, the request is never unbound, so it leaks and can connect after the activity is gone. Widening the check to serviceBound || bindPending fixes that, and both flags are still cleared so the next onStart can bind again. The cache connection has the same gap. Because onStart binds the cache service every time, I'll unbind it unconditionally rather than track a second pending flag. One edge case needs a look: if bindService can fail or be skipped on some path, unbinding a connection that was never registered throws IllegalArgumentException. I need to confirm that onStart really always binds the cache.

SetRingtoneReceiver currently ignores the ERROR action. I'll show a long Toast using R.string.unable_to_set_sound, which must exist in the string resources. RINGTONE_SET stays a no-op.

Tests should cover three things. Stopping the activity between bindService and onServiceConnected must leave no live connection, and a later onStart must bind again. A stop right after start must not throw. An ERROR broadcast sent with the permission must produce the toast, and the same intent from a sender without the permission must be ignored.